The orientation monitor and other callers of the service's overlay controller use method names that don't match what the controller actually provides. The project should compile again and the app should start through to the camera overlay. Rotating the device must still turn the overlay's controls as before.

Once an orientation reading has held for at least five matches, the monitor sets a UI rotation. 270 maps to 0, 0 to -90, and 90 to -180. The remaining case, 180, depends on the current rotation: 0 becomes 90, -180 becomes -270, and any other value is left alone. Those calls go through setUiRotation and getUiRotation on userInterface. The controller probably exposes animateViewsOnRotate and getButtonsRotation for this instead. I will point the calls at those methods rather than add aliases to the controller, which would give it two names for one behaviour. In the 180 case I keep the two separate checks. After a 0 rotation is changed to 90, the second check sees 90, not -180, so it does nothing. That holds only if getButtonsRotation returns the value the animation has just set, which I still need to check.

The same name mismatch appears in the billing listener and in TimelapseTask, where the quick-settings, fps and timelapse calls need the controller's names, and the recording setup needs prepareMediaRecorder. A Robolectric test should start the app from the launcher and assert that the overlay view is attached and has its shutter button. A rotation test could also check that orientation 180 with rotation 0 ends at 90.